The two satisfaction screens build the pending training-satisfaction record with different, inconsistent field sets. The completed screen uses createdDate, feedback and sentWithoutFeedback, while the group screen uses its own names. Both screens need to produce one consistent record, with matching fields for when the training was done and whether the survey was skipped, so pending satisfactions can be stored and sent the same way.

Right now SatisfactionCompletedViewModel builds PendingTrainingSatisfaction with createdDate, feedback = null and sentWithoutFeedback. That flag is false when a score and chips are submitted and true on the skip path. SatisfactionGroupViewModel builds the same class from trainingId, groupId, createdAt, skippedSatisfaction and satisfactionGroupId. The model is being unified so both screens pass trainingExternalId, score, chips, trainingGroupId, realizedAt and canceled. That means I have to update this caller too.

The mapping is direct. The formatted timestamp goes into realizedAt. sentWithoutFeedback becomes canceled, keeping the same true/false on each path. This screen has no group context, so trainingGroupId is null. The feedback field disappears; it was always null here. Renaming the fields in place is better than keeping two constructors, because a single shape stops the screens drifting apart. The repository, the persistence layer and the sending code probably use the old names and still need a look. A test should check that the submit path saves canceled = false with score and chips set, and the skip path saves canceled = true with null score and chips.